When the "no device" page opens with Bluetooth off and the user then turns Bluetooth on and comes back with a pending first-time reconnect, the page shows the connecting layout and stays stuck there. It never reacts to the reconnect succeeding, failing or being given up, so the error view never appears and the retry flag is never cleared. Whatever state the page opened in, it should follow connection and history-reconnect results. When the page returns to the foreground, it should also use the current project type rather than the value read when it was first built.

In initView the page picks a screen inside an if/else. The first branch is probably the Bluetooth-on case, because the else branch checks whether deviceInfos is empty and shows the error view, and with Bluetooth off the page shows the empty layout. Three observers are registered only at the end of the first branch: the device connection state from deviceViewModel, homeViewModel.connectionStateData and homeViewModel.historyConnectStatus. If the view is built with Bluetooth off, none of them exist for the life of that view.

onResume then does its own version of the choice. With Bluetooth on, fresh rows and KEY_RETRY_CONNECT_FIRST set (and SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT not set), it calls showConnectIngView. Nothing is listening for the outcome, though. Without the historyConnectStatus observer, the retry flag is not cleared and the connecting layout is not hidden. Without the device-state observer, updateLxHistoryDeviceMsg never runs. The page stays on "connecting". The cause is that the observers are registered conditionally. The reconnect itself works fine.

My fix is to register all three observers after the if/else, so every view creation gets them. Two alternatives come to mind, but I don't want either. One is registering them in onResume as well, which would add a duplicate observer on every resume. The other is copying them into the else branch, which would duplicate the handlers. I am also switching the device-state observer from `this` to getViewLifecycleOwner(), to match the other two. With the fragment as owner, an observer added in initView outlives the view. After the view is recreated, the stale one would still fire and touch a binding that no longer belongs to the current view. With the view lifecycle owner, each view gets exactly one set of observers, and they are removed with the view. The handler bodies stay as they are. Status 3 maps to 3, 6 maps to 1, 0 and 7 map to 2, and any other status keeps 0, which updateLxHistoryDeviceMsg treats like a disconnect. Any historyConnectStatus event clears the retry flag, and one with a status other than 1 hides the connecting layout and shows the error view.

The second gap is projectType. The onResume comment already notes that onResume repeats initView's choice, but projectType is read only in initView. If the project type in SPUtils changes while the page is in the background, the onResume path probably acts on a stale value. I will re-read SP_KEY_PROJECT_TYPE, with the same default of 1, next to the retry flag in onResume, and update that comment so it says the project type is refreshed too. I still need to check exactly which decisions downstream of that point depend on projectType.

Edge cases include the observer firing before anything is showing. With the observers now always registered, a LiveData that already holds a value delivers it once the view owner becomes active, even on the Bluetooth-off path. That can call showErrorView or updateStateUI on the empty screen, and I should check that this is harmless. The connectionStateData handler still posts to requireActivity().runOnUiThread. That is fine while the view owner is active, since observers only fire then.

A test should open the page with Bluetooth off and confirm the empty layout shows without the error layout. It should then turn Bluetooth on, set KEY_RETRY_CONNECT_FIRST, and pause and resume. The connecting layout should appear, and after the retry gives up, the error layout should be shown. That pins down that the outcome is observed no matter which branch built the view.